The view-binding code in AppScanFragment and the other fragments, view holders and activities explicitly casts every findViewById result, and some code casts values it already knows the type of. This clutters the code and draws redundant-cast warnings. The casts should go, with behaviour unchanged.

In AppScanFragment, bindViews casts each findViewById result to TextView or ImageView before storing it in percentText, sizeText, statusText, footerText, progressBar and progressLabel. progressView is already assigned without a cast. Since findViewById is generic in the SDK level we probably target, the return type is inferred from the field being assigned. That makes the casts redundant noise. The same pattern appears in ResultFragment, AppViewHolder, LoadingFragment, BoostFragment and MainActivity. BoostFragment also casts list elements to PackageJunkItem. MainActivity casts this to Context when calling EventTracker.getInstance, which is the only use of the Context import.

I am dropping the casts rather than suppressing the warnings, because inference gives the same static type. The runtime check simply moves to the implicit cast at assignment, so a layout whose id points to the wrong view type still fails with a ClassCastException. The BoostFragment change relies on junkItems being declared with a PackageJunkItem element type, which I still need to confirm. Nothing behavioural changes, so no new test is needed beyond the build compiling and the screens still binding their views.